When the phone is turned sideways, the battery saver screen does not fit the shorter height, and the app manager row can end up below the visible area with no way for the user to reach it. In landscape, the user should be able to bring that row fully into view, as they can in portrait. Otherwise the app manager is unreachable from this screen.

The existing tests start the battery saver activity at a given battery level through a start helper. They check that tapping battery_saver_bar launches ACTION_POWER_USAGE_SUMMARY. Nothing exercises a landscape configuration. On a short landscape screen the lower rows, including row_app_manager, probably fall past the bottom of the window. That happens if the layout is a fixed column and not something the user can scroll. I still need to check the activity's layout resources and decide whether the fix is wrapping the content in a scrolling container or adding a landscape-specific layout. No other code file changes, so the behaviour change likely lives in the layout XML.

The test should copy what a user would actually do. I won't just assert that the row is visible on first draw, because in landscape it legitimately may start off-screen. I will run under a Robolectric qualifier such as w640dp-h360dp-land, start the activity at 60, and call requestRectangleOnScreen on the row with its own bounds, with the immediate flag set. That is the same request a scrolling parent would honour. After idling the main looper, I read the row's position in the window. I then assert that its top plus its height does not pass the decor view's height. If nothing can scroll, the row stays below the fold and the test fails, which is the regression I want to pin down.